When the text customizer opens for a PFD text element, the font name and font style combos always show SansSerif and the plain style, whatever the text actually uses. Someone editing a bold Serif label sees the wrong font and style and could overwrite them by accident. The panel should open showing the text's current font name and style, just as it already does for text, wrapping, size and colour.

Right now the constructor hard-selects index 4 (SansSerif) in fontName before adding the listener, and fontStyle likewise keeps its default. setDefaultValues, which runs after the listeners are attached, copies the text, multiline flag, size and colour from the model but never reads the font name or style. So every panel starts at SansSerif and plain, whatever the PFDText holds. The fix belongs in setDefaultValues, next to the other model-driven selections. For the name, I look up text.getFontName() in the same ordered list as fontNames ("Dialog", "DialogInput", "Monospaced", "Serif", "SansSerif") and select that index. For the style, I pass text.getFontStyle() straight through as the index, because the style constants 0 to 3 follow the style list order. If a model font name is not in the list, indexOf returns -1, and setSelectedIndex(-1) probably just clears the selection. That is worth a look, but the model presumably only ever holds these names.

Since the listeners are already attached, these selections fire actionPerformed. The setters should ignore unchanged values, as setFontSize already does, but I should check setFontName and setFontStyle behave the same way. The constructor comments need updating to say this. A test should build a PFDText set to Serif and Font.BOLD, open the panel, and check that fontName shows index 3 and fontStyle shows index 1.